The gold-account ID-card camera screen does not build against the app's resources. Its layout and view IDs now live in the app module's R class rather than the old account-package R. The camera activity needs to compile and keep working as before, including the centred "processing" popup over the camera body. That lets the module, and the new tests around it, build.

UPGoldCameraActivity imports R from com.velrodor.bussiness.gold.account. The other new view code, such as ConfirmDialog and the activity test, already takes its resources from com.lorvario.R. So the layout and IDs, camera_body among them, probably now come from that app R, and the old import would no longer resolve. The simplest fix is to switch this activity's import to com.lorvario.R. Keeping a second R around, or copying resources back into the account package, would only leave two sources of the same IDs.

In the processing-popup code, both branches pass findViewById(R.id.camera_body) straight into PopupWindow.showAtLocation. That is the branch that builds the popup and the branch that reuses it. I am casting the result to View explicitly in both calls. It is harmless if findViewById already returns View, and it keeps the argument type fixed if the compile setup infers a generic return. Behaviour stays the same: the popup is centred with zero offsets, and empty or null tips keep the previous text. A test should check that showing the popup twice still works, that it appears anchored to camera_body, and that a non-empty tip is shown and made visible. Other files that still import the old R may also need a look.